After a user signs out and another signs in, MainActivity still shows the previous user's profile, orders and gifts. The session data should reload for whoever is now signed in when the app returns from the sign-in screen, so one account's data never appears under another.

Right now onNewIntent in MainActivity only calls setIntent and handleIntent. When LoginActivity finishes a sign-in and routes back, the activity is reused, so the RituAppViewModel it holds keeps the session it loaded for whoever was signed in before. Nothing on this path asks the backend again. That is why the old user's cafeterías, perfil, pedidos and regalos stay on screen.

I'll fetch the activity-scoped view model through ViewModelProvider(this) and call a check on it after handleIntent. refreshFromBackend is the obvious call, but calling it on every new intent would refetch even when only a deep link arrives. So the view model remembers the FirebaseAuth uid it last loaded for and reloads only when the current uid differs. A sign-out that leaves the uid null also counts as a change.

A test should cover three cases. A different uid triggers a reload. The same uid does not. Switching between null and a uid triggers a reload.